Scanning a debug QR code whose URL has no port in the host part, such as one that carries the port only as a query parameter, does not save the debug socket host correctly. Reloading a page also leaves the previous Weex instance alive, and leaving the activity keeps the debug socket connection open. All three should work: the bare host is saved, and old resources are released.

When a scanned URL is handled, the host saved under "__system:deBugSocket:Hos" is cut with hos.substring(0, hos.indexOf(":")). If hos has no colon, indexOf returns -1 and substring throws. That happens when the URL has no explicit port, with the port given as ?port= instead. If hos still carries a path, as it probably does for a URL like "http://127.0.0.1/dist/list.js?port=…", the cut ends up in the wrong place. Cutting at the first "/" and then at the first ":" gives the bare host in every case, and it does not throw when either character is missing. I'd rather not write a real URL parser here, because the scheme has probably already been stripped from hos.

reload() replaces mWXSDKInstance with a new WXSDKInstance without destroying the old one, so its resources leak. Calling onActivityDestroy() on the old instance first matches what onDestroy does. onDestroy itself never stops deBugSocketWsManager, so the socket outlives the activity, and a null-safe stopConnect() call fixes that. The test should scan a port-less URL that has a path and a port query, then assert that the saved host is exactly "127.0.0.1".